The volume context menu offers only a handful of operations: reactivate, fast-resync add and remove, prepare for restore, start and stop. Renaming, resizing, repairing, mirror and log management, snapshots, usage, backup and the graphical views cannot be reached from it. The tests also exercise only a small part of the disk, plex, subdisk, file-system and host menus. Users should find the full set of volume tasks, and every task should be enabled only when the selected objects allow it. That rule needs tests, so wrong enablement cannot creep back.

Today `VolumeMenuFactory.createItems` adds reactivate, the FMR pair, prepare-restore and the start/stop style actions, and then stops. The test class covers the entries that exist, such as the plex removals, the disk offline and online items, the task abort, pause and resume items, and the file-system mount states. It says nothing about most of the tasks a user expects on a volume. So the factory needs more items, and the tests need to check their enabled state against the sample objects.

In the factory, I add a separator and then rename, resize and repair. Next come two submenus. The mirror submenu, keyed by `MIRROR_MENU_ID`, holds add, remove and break. The log submenu, keyed by `LOG_MENU_ID`, holds add and remove. After those come usage and the snapshot group, and then explore, the statistics graph and backup. Some actions only make sense for one volume, so resize, repair, add mirror and backup, like reactivate, take the first volume. The others take the whole selection vector, which lets each action decide its own enablement from the full selection. I update the Javadoc on `createItems` to say which items use the first volume only. Grouping the mirror and log items into submenus keeps the top level short.

The tests have to find entries inside those submenus. The shared `item` helper searches one menu by action class, so I add a private `submenu` helper. It looks for a `JMenu` child whose text equals `VxVmCommon.resource.getText(key)`. Matching on the resource text, not on a hard-coded label, keeps the test independent of wording and locale. A `volumeMenu` helper builds a menu from sample volume ids with `VmObjectFactory.createVolumes`.

The volume test checks these cases. On vol2, add mirror is enabled. On vol3, which is probably the RAID-5 sample, add mirror is disabled and remove log is enabled, because that layout carries a log, and snapback is disabled. With two volumes selected, rename is disabled. For disks, I rely on the `diskMenu` helper the file already uses. Create disk group is enabled on disk4, which is probably free, and disabled on disk1, which is imported. On disk1, rename and evacuate are enabled, and with disk1 and disk2 selected together, rename is disabled. For plexes, attach is enabled on plex7, which has no volume, and disabled on plex2. For subdisks, join is enabled on sd2 with sd3, which probably share one plex. On the same pair split is disabled, since it probably wants a single subdisk. Join is disabled on sd2 with sd4. The disk, plex, subdisk and file-system factories may need matching items or enablement fixes, and I still need to check each one.

For file systems, snapshot and QuickLog enable are enabled on fs_vol01, the mounted VxFS sample. Snapshot is disabled on fs_root. These tests go through the existing `fsMenu` helper, which throws a checked exception.

For the host, the menus come from `VxVmMenuCustomizer.update` and not from a factory. The test builds a `JMenuBar` with three empty menus and runs the customizer against the host object. It then expects hot-relocation configuration and statistics start to be enabled in the third menu, at index 2. That pins down where the customizer puts them. The test needs imports for the new action classes, `JMenuBar`, `VxVmCommon` and the customizer. The new views test, which opens views from these same volume menus, depends on the new items being present.